If location is stopped while the location settings check from a start is still running, the presenter can still begin requesting fused location updates once that check completes. This leaves updates running, and a new client may be created, after the caller asked for them to stop. A stop should win over a pending start.

Right now startLocation() calls checkLocationSetting(), and the settings check probably completes asynchronously before it calls startLocationUpdates(). That method lazily creates mFusedLocationClient when it is null and then requests updates. stopLocation() removes the updates on the existing client, and per the existing comment in startLocationUpdates() it also drops the client. So if stop runs while the check is pending, the late callback finds a null client, builds a new one and starts updates that nobody will remove.

My fix is a boolean, mUpdatesWanted. It is set true in startLocation() before the check and false in stopLocation(). startLocationUpdates() returns early when it is false. I prefer this to cancelling the settings task, because the task callback paths still need a look and the flag covers every route into startLocationUpdates(). Edge case: a start, then a stop, then another start before the first check returns. In that case the flag is true again and the stale callback also starts updates. That is what the caller wants at that point, though updates may be requested twice. A test should call start, then stop before the settings result arrives, and assert that no updates are requested and no client is created.